In JsOrgTypeBizc, several method parameters have unclear or misleading names. `_srcObject` is used for the code, name and attribute-value uniqueness checks, and `appListString` is used for saving a list of OrgType objects. Rename them so each signature clearly says what it takes, which makes the class easier to read and maintain.

In JsOrgTypeBizc, checkCodeUnique, checkNameUnique and checkAttrValueUnique each take an OrgType named `_srcObject`. saveOrgTypes takes a List<OrgType> named `appListString`. The underscore-prefixed name is unclear, and `appListString` is simply wrong: the parameter is a list of org types, not a string or an app list. All four methods are still stubs. The checks return false and the save returns null, so no body refers to these parameters. That makes the rename purely local. I'll use `orgType` and `orgTypes`, which match the parameter types.

Because this is an @Override of IOrgTypeBizc, only the parameter names change. The return types and parameter types stay the same, so callers and the interface are unaffected. Java parameter names don't affect callers unless something reads parameter names reflectively, and I don't expect that here. There is no behaviour change to test, so compiling cleanly is enough. The stub bodies stay as they are.